In the percentage area line chart, each value is divided by the top model's total at the same index. When that total is zero (for example, a category where every series is zero), the computed share becomes NaN or infinity and goes into the chart model. That can break rendering or scaling of the percentage chart. A zero total should instead give a share of zero, for both the bottom model and the current model of a stacked chart, so all-zero categories draw cleanly.

In calculatePercentageValues, two loops fill tempValues by dividing a series value by the matching value in topmodel. One loop runs over the bottom model's array when the chart is stacked, and the other runs over the current model's array. Neither loop checks the divisor. The existing comment even admits that a zero total puts NaN or infinity into the model. With a zero total, 0/0 gives NaN and a nonzero value over 0 gives infinity. Those values then flow into percentageModel, which drawLine stores in model. They probably cause trouble for whatever computes axis ranges or path coordinates.

I'll add a small private static helper, percentage(value, total), that returns 0 when total equals zero and value / total otherwise. Both loops will call it, so the rule lives in one place. I considered guarding inline or sanitising NaN after the division. A shared helper is clearer, and it treats NaN and infinity the same way, because both come from a zero divisor here. Choosing zero rather than skipping the point keeps the arrays the same length, so tempKeys stays aligned. I'll update the comment on the stacked loop to say that a zero total gives a zero share. A negative zero total also compares equal to zero, so it is covered too. A total that is itself NaN is not caught, but that falls outside this fix.

A test should build a stacked model in which some index has a top value of zero. It should then check that the computed percentages at that index are exactly 0 for both the bottom and current models, and that ordinary indices still equal value/total.